In the HTML5 web page screen, pressing back when the page should close still lets the handler go on after closing. It may then also navigate the web view back, or report the wrong result for the key press. Back should close the screen cleanly and do nothing more.

The back handling runs in two places: a key handler and a second method that starts with `value = true`. Both call `finish()` when `mLastUrl` and `mUrl` match after stripping "mobile/". The second also calls it when `mCanGoBack` is "0". After `finish()`, control falls through to the next check. If `mWebView.canGoBack()` is true, the code also calls `goBack()` on a page that is closing, and whatever comes after runs on a finishing activity. The return value probably depends on those later branches too.

I'll return right after each `finish()`. In the key handler that returns true, and in the other method it returns `value`, which is still true at that point, so the back event counts as consumed. Wrapping the later checks in else branches would work, but early returns keep the flow flat and easy to follow. A test should use matching URLs or `mCanGoBack` "0" with history present, and check that `goBack()` is not called and the result is true.